The row adapter behind the covenant timeline is hard to read. Its fields, locals and parameters have names like `t`, `homeCov`, `start`, `view`, `closstId`, `last_level` and `closst_level`. These say nothing about what they hold, and the callback parameters do not match how the sibling adapters name the same values. I want the adapter to read clearly and to match its siblings. Every name should say what the value means, so the next person can follow the padding, sizing and click-forwarding logic without guessing. Rendering, scrolling and click forwarding must not change.

Today the adapter keeps the constructor's last argument in a field called `t` and checks `t == 2` in `onBindViewHolder` to make the nested list transparent. The bind method copies the row into a local `homeCov` so the padding item never enters `homeCoves`. It declares `date` as an empty string and overwrites it on the next line. It names the nested `LinearLayoutManager` `start`, even though nothing about it relates to a start. The `ClickedId` override takes a parameter called `closstId`. `OtherNotification` takes `last_level, closst_level, title` and passes them unchanged to `clickedItem`. `onCreateViewHolder` casts the result of `DataBindingUtil.inflate` to `AdapterCovCovBinding`, although the method is generic and the type is already inferred from the assignment. The `ViewHolder` constructor names its binding parameter `view`, which suggests a `View` rather than a binding.

The behaviour is not broken. The problem is that the names describe nothing, and some of them contradict what the value is. `type` says what `t` is. `covenants` matches the name the nested `HomeAdapter` uses for the same list. `layoutManager` describes the object it holds. For the callbacks, the sibling adapter that forwards the same notification is to use `content, title, id`, and probably so does the `ClickedItem` interface. Adopting those names here makes the three adapters consistent.

I am sticking to pure renames and trivial tidying rather than restructuring the bind method. The last element is fetched several times with `covenants.get(covenants.size() - 1)`, and that could be pulled into a local. I am leaving it alone so the change stays easy to verify as behaviour-preserving. I will only fold the `date` declaration into its single assignment, which is equivalent. The hijri-or-gregorian choice, the `Integer.parseInt` calls and their failure on a null or unparseable date all stay exactly as they are, and the comments describing them still hold.

The points to be careful about are positional. Renaming `OtherNotification`'s parameters must not reorder the arguments. The first parameter still goes first to `clickedItem.OtherNotification`, the second second and the third third, so only the labels change. The constructor's last parameter keeps its position and type, so callers passing an int there are unaffected. In the `ViewHolder` the parameter now shadows the field, so the assignment has to be `this.binding = binding`. A bare `binding = binding` would leave the field null and break every bind. Dropping the cast is safe only because the target variable is typed as `AdapterCovCovBinding`.

The neighbouring adapters get matching renames. `HomeAdapter` renames `startDateS` to `startYear`, which is what this adapter passes as `startDate`. `FackCovAdapter` and `HomeFakeAdapter` get similar cleanups, including the same `content, title, id` callback names. Anything else that still refers to the old names outside these adapters needs a look.

A test should pin down the behaviour that must survive. When the type is 2, the nested list is bound with alpha 0. A row whose last end year is before `endDate` gets one transparent padding item ending at `endDate + period` with "-01-01" appended, and the source row in `homeCoves` does not grow. The nested list's width follows from the first start and last end years, clamped at zero. `OtherNotification` hands its three arguments to the outer listener in the same order, and `ClickedId` still does nothing.